Callers that need a size token's value currently route it through ResultWrapper helpers. These go by several names: floatSize, getDimension, toScale, resolveSize and sizeToBits. This scatters a simple lookup across an unrelated utility class. Callers should read the value from the SizeEnum itself, with the layout behaviour unchanged.

In this component, the pin box's large and medium sizes are computed by passing the xlarge token and SizeEnum.MEDIUM to ResultWrapper.floatSize. Those floats then go to BoxStyleUtils.applyFloatPair. Elsewhere the same float lookup is spelled ResultWrapper.getDimension, toScale or resolveSize, and the packed long form is sizeToBits. Having many names for two operations makes callers hard to read and ties them to ResultWrapper for no reason. I'm asking the enum directly: getValue() where a float is needed, and toDimension() for the long form used by setMargin and setHeaderSize.

This only works if getValue() returns exactly what floatSize did for every constant, MEDIUM and whatever xlarge holds included. The likely-differing toScale path deserves a check. The conversion has to happen across all call sites together. A test should assert that getValue and toDimension match the old helpers' outputs for every SizeEnum constant.